Views across the app resolve colour resources through a mix of different helpers. Some use a local `ColorResolver` class, and others use oddly named utilities such as `a_2.b`. In the like/dislike widget, the counter text colour and the like/dislike icon tints all go through the `colors.ColorResolver` helper. We want every colour lookup to go through the standard AndroidX way of resolving a colour from a context. The like/dislike row should look and behave exactly as it does today. This makes the code easier to read and drops a dependency on a custom helper.

LikeLayout resolves colour resource ids to ints with `ColorResolver.getColor(context, id)` in two places. The first is the counter update, which applies `textColor` to `counterText`. The second is the vote-state method, where a positive vote gives the like button the `v3_accent` background and tints its icon `bright_var`, and a negative vote mirrors that onto the dislike button. Any other vote value (zero) clears both backgrounds and tints both icons `v3_gray_9f`. The layout only needs a context and a resource id to get a colour int, and `ContextCompat.getColor` takes exactly those arguments. Other views are moving off their own helpers to ContextCompat, so this file should do the same.

The swap is mechanical. I replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat`, then change each of the seven call sites, keeping the same context and resource id. I leave the background handling alone. `setBackgroundResource(R.color.v3_accent)` and `setBackground(null)` stay as they are, because they take a resource or a drawable rather than a resolved int. I don't write my own wrapper, since the whole point is to remove one.

One thing still needs a look. If `ColorResolver` did anything beyond a plain lookup, such as applying a theme or falling back on older APIs, that behaviour would be lost. I should read it before deleting it and check for any remaining callers. To pin this down, a test should render the layout with votes of 1, -1 and 0. It should check the icon tint and background for each state and confirm the counter text colour matches the resource it was given.